In the CPA compose code, the bottom-bar nav content lambda still works through unclear composer types and method names (l_2, p_2, x(), P()). Its skip check is hard to read and to verify. The nav content should use the standard Compose runtime Composer API, matching the other CPA compose content classes, and keep its current behaviour exactly.

CpaNavContent has two branches, variant 0 and default, and both do the same thing. Each casts composerArg to l_2. If the low two bits of changedArg equal 2, it casts to p_2 and asks x() whether it may skip. If x() says yes, it calls P() to skip. Otherwise it renders CpaBottomBar.BottomBar(navController, composer, 0). These names are unclear, so a reader cannot tell that x() is the "skipping" query and P() is the "skip to group end" call. I am moving the same code in CpaSlotContent, CpaLabelComposable, CpaToolbarContent and NativeAdContent over to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this class should match.

The fix is a type and name substitution only. The condition keeps its exact form: intValue() & 3 == 2 with a short-circuit before the skipping query. Any value whose low bits are 0, 1 or 3 still always draws. BottomBar still gets 0 as its flags, not changedArg, and both branches must stay identical. Since this file already uses fully qualified names, it needs no import change. A test should check that changedArg 2 with a skipping composer calls skipToGroupEnd and not BottomBar, and that changedArg 3, or a non-skipping composer, calls BottomBar with flags 0.